ConfTypeSetting's click handler still goes through the older hook entry points: the click wrapper, the closure-linking call and the method-signature builder. Other listeners in this package are moving to a single UiHook path that also logs. I want this component routed the same way, so every UI click in conference settings is wrapped and logged consistently and nothing depends on the outgoing calls.

Right now onClick builds a JoinPoint with Factory.makeJP from onClickStaticPart, packs {this, v, joinPoint} into a ConfTypeSettingInvoker, links it with linkJoinPoint(69648) and hands it to UiHook.aroundClick. The static initializer builds the signature with makeMethodSignature. The sibling listeners (TextSubmitClickListener, SwitchOptionListener, SwitchCheckListener) are dropping ListenerAspect, JoinPointFactory and JoinPointInfo. They move to UiHook.getInstance().invokeWithLog with linkClosureAndJoinPoint(69648), and to the AspectJ Factory's makeMethodSig. Keeping aroundClick, linkJoinPoint and makeMethodSignature here would leave this component on a separate path, and probably one that stops compiling once those names go away. So I switch the call to invokeWithLog with linkClosureAndJoinPoint, keeping the same 69648 flag, and use makeMethodSig with the same arguments and line 76.

I leave the surrounding structure alone. The argument array order (receiver, view, join point) stays as it is, and so does the catch that rethrows any throwable unwrapped. makeStaticPart is unchanged here, even though the sibling listeners use makeSJP. I also move the UiHook import to the top to match the other files. The ConfTypeSettingInvoker has to provide linkClosureAndJoinPoint, which still needs a look. A test should pin down three things: a click reaches the invoker exactly once through the hook, the join point carries this component and the clicked view, and an exception thrown inside the handler comes out as the same throwable.